The page indicator draws its row of dots with built-in art, with the selected dot shown opaque. Screens that embed it cannot supply their own images for the ordinary dots or for the selected page's dot. Users need to set both so the indicator matches each screen's look.

PageIndicator is a BaseController that lays out one dot per page. In its layout it steps x forward by 2 * size for each dot and then calls applySize with the total width and a height of 3 * size. Nothing in it lets a caller choose what a dot looks like, so every embedding screen gets the same art. I'm adding two nullable TextureRegion fields, one for ordinary dots and one for the selected dot, each with its own setter that stores the value and calls invalidateLayout so the dots rebuild. I'm keeping two separate setters rather than one combined call because callers may well set only one. I'm also not adding a tint or alpha control, because a tint could not give the selected dot a different shape.

The fields start out null. The layout code still needs a look so that it falls back to the current dot when no texture is set, and uses the ordinary texture when only the selected one is missing. The dot sprites probably have to read these fields when they are created or refreshed. I'm not yet sure whether dot spacing should follow the texture's size instead of size. A test should set both textures and confirm that the selected page shows the selected art and the others show the ordinary art, that changing the selected page moves the art to the new dot, and that leaving the textures unset keeps the current look.